Every WebService call in the app picks its HTTP method with a bare number: 1 for POST, 2 for GET, 4 for DELETE. Readers have to remember that mapping, and a wrong digit compiles without complaint. Call sites should say which kind of request they make, readably.

In this activity, both the doctors lookup and the specialities lookup build a WebService with the literal 2, which is the GET task. The other call sites do the same thing: 1 for POST in NewConsultationActivity, 4 for the child deletion, and 2 for the lists, blog posts and media download. I want named constants on WebService, namely GET_TASK, POST_TASK and DELETE_TASK, that keep the existing numeric values. That way the task dispatch inside WebService probably needs no change. I prefer constants over an enum because an enum would change the constructor signatures and every overload, including the ones with the char tag. The constants are a pure readability change with no behaviour change.

Every caller needs the same swap, in both Java and Kotlin, and whatever switches on the task number inside WebService should reference the constants too. I still need to check that. A test should pin down that each constant equals its old value, so requests keep the same method.